The fragments that use the shared loader widget and the analytics helper call them in several incompatible ways. Some implement the retry callback as one method and others as another. Some attach the widget with one call and others with another. Loading and error states are toggled through differently named methods, and analytics events are logged through two different entry points. Only one of these can match the real widget and helper, so the screens drift apart. I want one consistent loader and analytics API used everywhere. The classes grid must keep its retry behaviour, its midnight error colour and its "open_class" event unchanged.

Today this classes fragment implements CustomLoaderView.LoaderRetryListener through onRefresh, which calls loadPeriods. It wires the widget with setup(recyclerView, this, R.color.midnight) and toggles it with showLoading and showError. When a period is tapped it logs through Analytics.logEvent. The sibling fragments disagree with parts of this. OverviewFragment overrides refresh instead of onRefresh. MainFragment calls setLoading instead of showLoading. ComplianceListFragment binds with attachTo and logs through Analytics.tracker.trackEvent. A single widget and a single analytics object cannot satisfy every one of these calls, so the cause is naming drift between callers and the shared code rather than a logic bug in any one screen.

I could pick whichever existing spelling is most common and patch the outliers. The existing names are muddled, though. "onRefresh" suggests swipe-to-refresh, but the callback fires from the error state's retry action. "show" and "set" prefixes are mixed without meaning anything different. So I'm settling on one vocabulary throughout. The listener becomes LoaderListener with onRetry. State changes become setLoadingState and setErrorState. Logging becomes a single Analytics.trackEvent. For wiring, I'm using a plain bind and a separate bindWithErrorColor. Overloading one setup call with an optional colour is the obvious alternative. I'm avoiding it because this fragment is the one caller that passes R.color.midnight, and a distinct name makes that choice visible at the call site.

Behaviour in this file should not move. The ERROR branch still only sets the error state. SUCCESS and EMPTY still clear loading, and EMPTY still hides the recycler and shows the empty message. selectedPeriod is still stored before the fragment transaction, and the event category and action strings stay "m_schools_my_classes" and "open_class". The observer's owner and the non-null user assertion are outside the scope of this rename, and I'm leaving them as they are. Beyond this file, the widget itself, the analytics object and every other implementer of the old listener have to move together. Any fragment I don't touch probably still uses an old name and needs a look.

A test should pin down four things. First, triggering retry on the loader calls loadPeriods again. Second, each Response.Status maps to the right loader state, and EMPTY makes the empty message visible. Third, binding this fragment applies the midnight error colour. Fourth, tapping a period records exactly the same category and action strings as before.